The click-throttling code in FaceCertificateFailedDialog, and in many other dialogs, fragments and adapters, calls the RxBinding and RxJava helpers through unclear short names like `e.j.a.b.a.a(...)`, `.a(1L, TimeUnit.SECONDS)` and `b<Void>`. It is hard to read and hard to maintain. It should use the libraries' real public API, with the same one-per-second throttling behaviour.

Right now the dialog wires its two buttons through `e.j.a.b.a.a(view).a(1L, TimeUnit.SECONDS).a((b<Void>) ...)`, with `i.i.b` imported as the callback type. Going by how it is used, this is a click observable, then a first-in-window throttle, then a subscribe with an action. The OK button calls `okClickListener.onOkClick()` when the listener is set and then dismisses. The user-car button ignores the listener, opens the home activity and dismisses. The behaviour is fine; the names are the problem. So I map them onto `RxView.clicks`, `throttleFirst` and `subscribe`, with `rx.functions.Action1` as the lambda's cast type.

I keep the fully qualified `com.jakewharton.rxbinding.view.RxView` inline here, as in the other dialogs that used the qualified form, and only swap the import for `Action1`. The 1-second window and the dismiss order must stay exactly as they are. The same rename applies to every other call site, including anonymous classes whose `a(Void)` override becomes `call(Void)`. I still need to check that the real RxBinding and RxJava 1 artifacts are on the classpath. A test should confirm that two quick taps inside one second fire the listener only once.